The saved-card detail query marshaller writes its six string fields through `valueOf` on the input-field writer, and that name is unclear. The sibling marshallers are moving to descriptive, type-named writer calls. This one should match them so each field's written type is obvious.

Right now `GetSavedCardDetailQueryMarshaller.marshal` calls `writer.valueOf` six times: for merchantKey, accountKey, customerId, token, base64Request and checksum. Each key is a fixed literal. The name `valueOf` says nothing about what kind of value is being written. The other marshallers being updated alongside this one now call `writeString` for string fields, `writeDouble` for the amount and `writeObject` for a nested marshaller. Keeping `valueOf` here would leave this file as the odd one out.

Every field in this query goes through the same call, so I only need a one-to-one rename to `writeString`. The literal keys, the field order and the existing comment about fixed keys all stay as they are. There is no double or nested field here that would need a different writer method. I should probably check that the writer interface aliased as `initializeReflectiveFields` really exposes `writeString(String, String?)` with the matching nullability. A test should pin that all six keys are still written with their query values.